The shared game code has moved to new member names: the sprite-set field, the held flag, the render, front, back and blocking callbacks on GameObject, and the step, counter and flag fields on Level. The HUD hint call and duration, the board's reject call, and the layout's drop point are renamed too. This stuffing draggable still uses the old names, so it no longer builds against the renamed base class and singletons. It should be brought in line with the new vocabulary. Its tutorial, hint, drop and snap behaviour must stay exactly as it is today.

This class is one of several tutorial draggables. In its tick logic it sets objectRemoved while a hint is pending and the item is selected. It spawns a HUD drop at most once when Level.currentLevel matches levelId in tutorial mode, and clears dropped after the HUD duration has passed while the item is not selected. It draws through the images ImageSet in paint, or in paintFront while pressed or placed. It tests touches against a strict box centred on position. When the item lands over the bowl on the current level, it snaps a quarter frame height below layout.ovenPoint. On a level mismatch it calls Board.instance.advance(), bumps Level.mistakes, and sets Level.levelFailed once mistakes exceed 4, then resets home.

The need comes from outside this file. GameObject's members, plus the Level, Board, HUD, layout and audio APIs, are taking new names. The inherited images field becomes pet and selected becomes held. paint, paintBack, paintFront and collidesWith become render, renderBack, renderFront and blocks. currentLevel, mistakes and levelFailed become currentStep, counter and bonusShown. hud.spawn and hud.duration become showHint and hintDuration. Board.instance.advance() becomes Board.current.playReject(), and ovenPoint becomes menuCenter. Because the overridden methods carry @Override, keeping the old names would fail the build outright rather than silently stop being called.

I am doing a straight mechanical rename and not touching logic. The comments describe odd behaviour, such as lastDropTime starting at zero, the drop being gated on dropped, and the strict hit box. Changing any of that alongside a rename would make the change hard to review, and any fix belongs in its own change. Leaving a deprecated alias for the old names in the base class is another option. It would only spread two vocabularies across the draggables, which all follow the same pattern, so I am updating the call sites directly.

A few renames need care rather than blind substitution. Swapping Board.instance.advance() for Board.current.playReject(), and levelFailed for bonusShown, reads like a change of meaning. I need to look at the Board and Level definitions to confirm these are the same members under new names. If they are not, the mismatch penalty path changes. The threshold stays at counter > 4 and the quarter-frame offset below the drop point stays, so the landing position is computed as before. The comparison against TutorialController.lastLevel now reads Level.currentStep. TutorialController itself uses currentStep as a local field name, so I should check that those references resolve to the Level member where intended.

Other files follow the same pattern. ResetDraggable and TutorialDraggable need the identical pet/held/render/blocks/menuCenter changes. TutorialController needs currentStep and the audio rename from playAt to start. Any remaining user of the old names elsewhere, including further draggables, the HUD, Board and Level themselves, has to move in the same change or the build breaks. I also want the field alignment in resetPosition to stay tidy, though that is cosmetic.

For testing, the main check is that everything compiles and the renamed overrides are actually dispatched by the render loop. Behaviourally, a test should pin down a few things. A drop over the bowl with a matching step places the item at menuCenter.x and menuCenter.y plus a quarter of the frame height. A mismatch increments Level.counter, sets the flag once the counter exceeds 4, and returns the item home with held cleared. A touch exactly on a box edge still misses. The hint is shown once and not again until the duration elapses and the item is not held.